The URL-hashing helper in BaseEventEncoder relies on an in-house digest wrapper and an unclearly named headers type. Both should come from the standard libraries the app already ships, so hashing uses well-known APIs. The output must not change: the MD5 of the percent-encoded URL as 32 hex characters.

Right now hashUrl takes url.encoded, turns it into bytes with DigestBuilder.encodeUtf8, runs digest("MD5") and returns the hex form. The comment says the result is 16 bytes, rendered as 32 hex characters. DigestBuilder lives under app.tls.alpn, which is an odd home for a general hashing helper. Its API matches okio's ByteString closely, so I can switch to okio's encodeUtf8 extension and call md5().hex() on it. That gives the same bytes and the same lowercase hex without a custom wrapper. In the same pass I move the Headers import from vj to okhttp3.Headers. HttpUrl still comes from vj, so I should check that the two types still work together wherever this encoder uses them.

The main thing to keep is the input string. It must stay the percent-encoded form, so that hashes already stored or sent still match. A test should pin a known URL to its expected MD5 hex string. It should also use a non-ASCII or percent-escaped URL, so that the UTF-8 encoding is covered too. After that, I need to check whether any other code still uses DigestBuilder or vj.Headers before either can be removed.